When loading a blood group's donors fails, for example on a server error, scrolling to the end of the list never asks for the next page again. The list is stuck until the screen is reopened. Offline, reaching the end of the list adds the cached donors a second time. A refused page should be retried on the next scroll, and offline scrolling should not duplicate donors.

Today getOwnerDetails sets isLoading to true, and only onSuccess clears it. The scroll listener will not start another request while it is true. When a request fails, onFailure dismisses the progress dialog and shows server_error, but isLoading stays true, so every later scroll is ignored. The interactor now reports a null body, as on a non-2xx response, as a failure rather than a success, so this path matters more. I clear isLoading in onFailure next to the dialog dismissal, inside the isAdded block. I do not clear it outside that block, because a detached fragment has no list left to page.

The offline duplication comes from onSuccessDB. Whenever there is no network connection it takes the cached data. That cache is the first page of the category, stored on a full load, so a page request made while scrolling offline probably hands back those same rows and they get listed again. I could try to dedupe rows, but the cache only ever holds that first page. So the simple rule is to use local data only when offline and mBloodGroupOwnerDetails is still empty.

Tests should pin down three things. After a refused page, a further scroll asks again. Going offline and scrolling to position 9 of a 10-row group leaves the count at 10. A server error on a group's donors still shows the server_error message.